The playlist tracks screen has a few readability problems. The field holding the ViewPreferences instance is named `connectivity`, which suggests network state when it actually holds view preferences such as compact mode. There is also some needless clutter: a throwaway local variable for the track count label and redundant parentheses around an argument. The goal is a tidy-up that makes the code say what it means, with no change in behaviour.

The fragment keeps a `ViewPreferences.getInstance()` reference in a field called `connectivity`. Its only use here is the `isCompact()` check in the track click path. That check blocks playback of non-SD-card tracks and shows the "Offline!" dialog. Anyone reading `connectivity.isCompact()` would probably assume a network query, but it is a view setting. The comment above the field mentions offline (compact) mode, which adds to the confusion. I'll rename the field `viewPreferences` so the call reads as what it is. I'm renaming rather than wrapping it in a helper because the type already describes the concept, and the field name just needs to match it.

The field is private, so the rename stays inside this class. I still need to search this class for any other uses of `connectivity` besides the compact check. If one is missed, the class won't compile. Nothing outside the class can see the field.

While I'm here, `updateTrackCount` builds a string into a local `trackstext` and uses it once. I'll pass the concatenation straight to `setText`, keeping the exact " Tracks.." suffix. `setCurrentIndex((position))` also loses its extra parentheses. None of these edits change behaviour. A test, or a quick manual check, should confirm two things: the track count label still shows the count followed by " Tracks..", and in compact mode tapping a non-SD track still shows the offline dialog and returns without playing.